The Wi-Fi list fragment calls EventBus and the Lottie hint view through single-letter methods (`c`, `e`, `a`, `g`) whose meaning is unclear. They probably do not match the public library APIs. The fragment should use the libraries' documented calls, so it builds cleanly and its event registration and hint animation behave as intended.

Right now the fragment calls `EventBus.getDefault().c(this)` after it gets the `WifiManager`. When it refreshes the static panel, it checks `ivStaticHintLottile.e()` and then calls `a()`. In the looping branch it sets the repeat count to -1 and calls `g()`. From the surrounding code, these calls plainly mean registering the subscriber, asking whether an animation is running, cancelling it, and starting playback. Under those names, though, they probably do not resolve against the EventBus and Lottie versions the project depends on, and they hide what the code does.

I'll map each call to its documented name: `register`, `isAnimating`, `cancelAnimation` and `playAnimation`. The comment about an unregister in `onDestroy` refers to the broadcast receiver registered after it, not to the EventBus registration, so it does not show which call is paired with `register`. Similar calls in other files probably need the same treatment. A test should check three things: the fragment receives posted events once it is created; a running hint animation is cancelled before the panel is rebuilt; and the loading branch starts a looping animation.